The splash-screen video ad code decides whether an ad is a download-type ad by comparing its interaction type against a bare magic number. That is hard to read and easy to get wrong. The check should use the SDK's own named value so its intent is clear.

In SplashScreenVideo, once the splash ad is loaded and its interaction callbacks are set, the code checks whether ad.getInteractionType() equals the literal 4. If it does, it registers a TTAppDownloadListener, which carries a per-ad hasShow flag so the "downloading" toast shows only once per ad. The comment above the check says this is the download case, but the bare number gives no hint of that. If the SDK's meaning of 4 ever differs from this assumption, nothing in the code would reveal the mistake.

The Bytedance SDK's TTAdConstant class is where its named interaction-type values probably live. I'll import it and compare against its download constant, which should keep the same behaviour assuming that constant's value is 4, which I still need to confirm. The listener body stays unchanged, and no other file needs updating. A test should confirm that a download-type ad still gets the listener and that other interaction types do not.